The main tab screen handles its fragments through support-library types and methods with unclear single-letter names (`m`, `s`, `a`, `b`, `c`, `i`). These are not the documented `FragmentManager` and `FragmentTransaction` API, so the activity is hard to read, hard to review, and tied to one particular build of the library. The tab switching, the restore of fragments after recreation and the office-tab reload should use the standard, documented fragment API. The visible behaviour must stay exactly the same: the same tabs, the same tags, hide and show on switch, and a fresh office fragment on reload.

Right now the activity keeps a field of type `m` as its fragment manager and passes an `s` around as the transaction. Every operation goes through overloaded one-letter methods. On the manager, `a(String)` looks a fragment up by tag and `a()` with no arguments starts a transaction. On the transaction, `a` is overloaded three ways: container plus fragment plus tag, container plus fragment, and fragment alone. `b` and `c` take a single fragment, and `i()` ends the transactions in `selectTab` and `reloadOfficeFragment`. The comments already describe the intent. Fields are reloaded by the same tags that `selectTab` uses when it adds fragments, and `hideFragments` only touches fragments that exist. So the logic is sound, and only the names hide it.

I'm mapping each call by its arguments and by what the surrounding code and comments require. `a(tag)` returning a cast fragment is `findFragmentByTag`, and `a()` returning an `s` is `beginTransaction`. In `hideFragments`, `b` has to be `hide`. In the else branches of `selectTab`, which run for a fragment that already exists and is not detached, `c` has to be `show`. The three-argument `a` is `add` with a tag. In `reloadOfficeFragment`, the one-argument `a` on the old office fragment comes right before a new one is added into `R.id.id_framework`, so it is `remove`, and the two-argument `a` is `add` without a tag.

The terminating `i()` is the call I'm least sure about. It could be `commit` or `commitAllowingStateLoss`. I'm choosing `commitAllowingStateLoss`. `selectTab` and `reloadOfficeFragment` are public and can probably be reached after the activity has saved its state, for example from a callback or broadcast. A plain `commit` would throw there. This choice should be checked against how the existing calls behave at runtime, so that I'm not quietly switching between strict and lenient commit semantics.

I'm keeping the structure unchanged rather than rewriting the tab logic with `replace` or a pager. The hide/show approach keeps each tab's fragment state alive across switches, and the restore-by-tag path depends on fragments being added with those exact tags. A rewrite would change behaviour, and this work should only make the code readable against the public API. The imports switch to `android.support.v4.app.FragmentManager` and `FragmentTransaction`. The place where `fragmentManager` is assigned, probably `getSupportFragmentManager()` somewhere in setup, needs a look so its return type matches the new field type. Other activities and fragments in the project probably use the same short names and will need the same treatment so everything builds against one library. The base class also needs a check to confirm it extends the support `FragmentActivity`.

Two edge cases need attention. In the restore path, `hideFragments` gets a freshly begun transaction that is never committed in that method. I'm keeping that exactly as it is so the order of operations does not shift. In `selectTab`, the `currentTab != index` guard means re-selecting the current tab does nothing. That guard is untouched.

A test should pin down the following. Switching through all five tabs adds each fragment once under its tag and afterwards only shows and hides it. After the activity is recreated, the fields are repopulated by `findFragmentByTag` and no duplicate fragments appear in `R.id.id_framework`. `reloadOfficeFragment` leaves exactly one office fragment in the container. Selecting a tab after `onSaveInstanceState` does not throw.